The screen dump that prints what is visible in the app shows every text view on its own line. A button or list row made of several text views therefore comes out as scattered lines, and there is no telling which lines belong to the same row. The focus marker ends up on the container, away from its label. Each clickable row or focused view should print as one line holding all its text, with the focused one marked. That way, someone driving the app from the console can tell what is selectable and where focus sits.

Right now printTexts walks the visible tree. Each shown TextView with non-empty text prints on its own line, prefixed "> " if focused, and an empty EditText shows its hint in brackets. A focused non-text view prints only its class name in parentheses. The walk then always continues into children. So a focusable row containing a title and a subtitle prints the row as "(LinearLayout)" and the labels separately, with nothing tying them together. I want the unit of output to be the thing a user can land on.

My plan is that a view which is focused, clickable or a TextView becomes one line, and the recursion stops there. A separate appendTexts collects every shown descendant TextView's text, with newlines turned into " / " and the EditText hint rule kept. Views that match none of the three just recurse. The line prints if it has text or if the view is focused; a focused view with no text still falls back to its class name. The prefix becomes ">" or a space, and every collected piece starts with a space. An edge case to keep in mind is that a clickable container with no text and no focus prints nothing, which seems right. Nested clickables inside a clickable row get merged into the outer line. A test should check, in a dialog, that a row's texts come out on one line and that the focused row carries ">".